The LargeHeapOverrideConfig test builds its own config world. It writes a temporary JSON settings file, points a system property at it, and re-initialises the service locator. After the test it clears the property again. This no longer fits how the app's configuration is wired, and it depends on an implementation detail of the gatekeeper store. The test should run against the app's real primary config manager. It should still check that init copies the primary app's large-heap override flag and max memory class into shared preferences, and that the param id is still 331.

Right now the test writes a temp file holding a params object with 2306125905824712598 set to true and 564371587793632 set to 384. It sets GatekeeperStoreImpl.SETTINGS_PROPERTY to that path and calls ServiceLocator.init on the Robolectric application. It then builds LargeHeapOverrideConfig and calls init, and asserts the preferences hold true and 384. An @After hook clears the property. All of this couples the test to GatekeeperStoreImpl and its file-loading path. It also re-inits a locator that the AppApplication probably already set up.

I don't want to fake the inputs. I'll fetch the existing locator with ServiceLocator.get and take the primary manager from MobileConfigModule.getPrimaryManager. Then I read the two values the way production probably does: isEnabled for the flag and getLong for the memory class, both with ConfigParams.LOCAL_ONLY_PARAMS. Using the same manager keeps the expected values in step with whatever the app really serves. I don't have to hardcode 384. It also removes the file handling, the system property and the teardown.

Since I no longer control the values, a plain assertion could pass by accident. That happens if the preferences already hold the right values, or if the config happens to match the defaults passed to getBoolean and getInt. So before init I write the opposite boolean and maxMemoryClass + 1 into the "large_heap_override_store" preferences. When reading back I use defaults that can't match either: !enabled for the flag and -1 for the int. The assertions then pass only if init really wrote the config values. The int cast from getLong is fine for a memory class. The 331 param id check stays on the override object.

Nothing else in the project needs to change for this. The imports shrink: assertTrue and the java.io and After imports go away, and ConfigParams, GatekeeperStore2 and MobileConfigModule come in. The method also no longer needs throws Exception.